Targeting conditions that test namespace group membership give wrong answers. Both the "assigned" test and its complement look only at whether the condition's own value string parses, and never at which groups the user is actually in. As a result, users are included or excluded from targeting regardless of their real assignment. These conditions should reflect the user's actual group membership for the named namespace. Separately, the new override, segment and legacy rule nodes parse and serialize condition lists and need JSON failures from conditions to reach them cleanly. A condition list with a missing entry should not crash key collection.

Right now `evaluate` sends STRING-operator conditions to `evaluateAttribute(scope.attributes())`, which gets only the attribute store. For `NS_GROUP_ASSIGNED` it returns `parseType((String)value) != Comparison.NOT_PARSEABLE`, and `NS_GROUP_EQUAL` is the exact complement. That is a property of the namespace name itself, so it is the same for every user. It never asks whether this user was placed in that namespace. The cause is plain: the evaluator has no access to group assignments, so it falls back to something it can compute.

The fix is to pass the groups in as well. I'll change the call to `evaluateAttribute(scope.attributes(), scope.groups())` and add a `Map<String, Set<String>>` parameter. Then I'll answer both group comparisons from a small static helper, `isAssigned`, which looks up the namespace and reports whether the user holds a non-empty set of groups there. I'm keeping the existing pairing, where `NS_GROUP_ASSIGNED` is membership and `NS_GROUP_EQUAL` is its negation, so only the source of truth changes. I considered storing the groups on the attribute store or building a synthetic attribute from them. Passing them alongside keeps `hasAttribute` and the other attribute paths untouched. It also keeps the evaluator reading straight from `EvalScope`, which already owns the context. I need `scope.groups()` to return that map type, and I'll confirm it does.

For edge cases, a null groups map, a namespace with no entry and an empty set all count as not assigned. So assigned evaluates false and the complement evaluates true, rather than throwing. Non-string values still go down the existing path, because the whole branch sits behind `value instanceof String`.

The serialization side matters too. `fromJson`, `toJson`, `toJsonArray`, `toJsonResolved` and `toResolvedJsonArray` will declare `throws JSONException`. The new `Conditions` helper, `OverrideItem`, `SegmentItem` and `ExperimentRule` all parse and write condition lists inside methods that already declare the checked exception, and they reach `Condition.fromJson` through `Conditions.parse` and call `Condition.toJsonArray` directly. Declaring it here lets failures propagate through one channel instead of being swallowed or wrapped in each caller. Existing callers of these methods will now have to handle or rethrow the exception, so I must go through them. I'm also relaxing `STRINGS` from private to package-private, probably so classes in the same package can share the table. I'll leave its contents and decoding untouched.

The last change is in `collectKeys`, which walks the condition list of a CONDITION_LIST condition. If an entry is null, it currently fails with a null pointer. A null guard skips such entries, since a missing condition contributes no keys. I'll leave composite evaluation as it is here. How it treats null children still needs a separate look.

Tests should pin down group evaluation as a function of the scope, not the value string. The same namespace condition should come out true for a scope whose groups map holds a non-empty set for that namespace, and false for one with no entry, an empty set or a null map. The complement should flip in each case. A test should also show that `collectKeys` tolerates a null entry in a condition list. Round-trip tests through `OverrideItem`, `SegmentItem` and `ExperimentRule` would confirm that condition JSON still serializes and parses the same way.